The generated GraphQL model classes, including AvailableChallengesFragment, CoachFragment, GetGlobalGeneratedWorkoutLogQuery and CompleteZenroDexMutation, build their ResponseField descriptors by reaching into the Kotlin standard library's empty-map singleton, which is not part of its public API. That reference is fragile: it may fail to compile from Java or break on a standard library update. These classes should get their empty argument maps only through public Kotlin stdlib calls. Every descriptor must still describe exactly the same fields: the same type, names and nullability, with no arguments and no conditions.

Each of these model classes has static ResponseField arrays. In AvailableChallengesFragment there are four nested pairs. Each pair has an outer static block that builds two STRING-typed "__typename" descriptors, one for the type name and one for the fragments slot. Each pair also has a Fragments class whose single descriptor is FRAGMENT-typed and keyed as "__typename". Every one of these constructor calls passes kotlin.collections.EmptyMap.INSTANCE as the arguments map, false as the nullable flag, and EmptyList.INSTANCE as the conditions list.

The problem is the EmptyMap.INSTANCE reference. In the standard library, EmptyMap is an implementation detail behind emptyMap(), not a type the library exposes. From Java, naming it and its INSTANCE field depends on how Kotlin happens to compile that declaration. It is probably not accessible from outside its package at all, which would make these files fail to compile. At best it is an unsupported hook that the library is free to change. Either way, the Java sources should not name it directly.

The public way to get the same value is the top-level function emptyMap(), which Java sees as the static method MapsKt.emptyMap(). I'll import kotlin.collections.MapsKt in place of EmptyMap and pass MapsKt.emptyMap() wherever EmptyMap.INSTANCE appears. The generic return type is inferred from the ResponseField constructor's parameter, so no casts are needed. I could build a fresh java.util.Collections.emptyMap() or a new HashMap instead. I prefer the Kotlin call because it keeps the value identical to what the descriptors held before. emptyMap() probably hands back that same singleton, so any equality or hashing of ResponseField that looks at its arguments behaves exactly as it does now. I'm leaving EmptyList.INSTANCE alone in this pass. Only the map reference is the concern here, and whether the list singleton deserves the same treatment is a separate question that still needs a look.

Nothing else in the descriptors moves. Field types stay as they are: STRING for the type-name slots and FRAGMENT for the Fragments entries, and in the other classes LIST for exercises and OBJECT for upNext. Response and field names stay as they are, and the nullable flags stay false, except upNext in CompleteZenroDexMutation, which stays true. The p3.e_2.h calls that precede some constructions are untouched. Their name is unclear, but they only check the name strings and do not involve the map.

The same substitution has to happen everywhere the pattern appears, not just in this file. CoachFragment builds its FIELDS the same way. GetGlobalGeneratedWorkoutLogQuery and CompleteZenroDexMutation build RESPONSE_FIELDS in their outer, Fragments and exercise/upNext holders. Other generated classes use the same construction too, so I'll search the project for every remaining EmptyMap import and reference. A single leftover would keep the build broken or keep the internal dependency alive.

A test should load each affected class and assert properties of every ResponseField in its static arrays. The arguments map should be empty, and the conditions list should be empty. Types, response names, field names and nullability should match what they are today, including the FRAGMENT type on the Fragments entries and the nullable upNext. The test should also check that parsing a sample response through these descriptors yields the same objects, with the same hashCode and equals results, as before. Beyond that, the project must simply compile without any reference to kotlin.collections.EmptyMap.